The points (积分) screen fails to build against the networking layer as it now stands. It imports an okhttp type named `v`, and its failure callbacks are declared against that type. Both the paid-points list request and the sign-in request need to compile again and keep working. Their POSTs should behave the same way as the other session-keyed POSTs across the app.

This activity makes two calls through ApiClient.post: one loads the points list from ApiUrls.payPointsUrl with paging, and the other signs in through ApiUrls.signInUrl. Each takes an anonymous ResponseCallback whose onFailure receives a `v` from com.squareup.okhttp. The name is unclear. The other screens I'm touching are moving their callbacks to okhttp's Request, so ResponseCallback.onFailure probably takes a Request now. If so, these overrides no longer override anything and the file won't compile. I'll switch the import to Request and retype both onFailure parameters. The bodies stay the same: refresh-complete handling for the list, and the "请检查网络" message for sign-in.

Both requests already put the session key into the JSON body under "key", which suggests the server authenticates from the body and not from a cookie. The other screens call postWithoutCookie for the same kind of key-in-body POST, so I'll use it here for consistency and not keep plain post. I still need to check that postWithoutCookie exists in ApiClient with the same (url, JSONObject, ResponseCallback) signature, and that the server really accepts these calls without a cookie. To test, I'd check that a failed list load on page 1 still ends the refresh and shows the empty state, and that a successful sign-in still updates the UI as before.